Several presenter and DataManager method names do not match what the methods send. PldzPresenter.submitFavorite actually likes a comment through likeComment. That makes call sites like the one in WdfbAdapter misleading. The presenter's public method should be named for the action it performs, so readers and callers are not misled.

Right now PldzPresenter.submitFavorite passes its five arguments in the same order to dataManager.likeComment. It subscribes on io and observes on the main thread, then shows the Shoucang reply on PldzView. Nothing about it submits a favorite, so the name is simply wrong, and the class comment repeats the wrong name. Other presenters and DataManager methods have the same naming drift, such as SchfPresenter.submitCollect, HqhfPresenter.postReply and HfdzPresenter.loadAddress. I'm correcting those as part of the same sweep.

I'll rename it to likeComment so it mirrors the DataManager call. That matches the pattern where HfdzPresenter's method goes to likeReply. I'm not adding an alias method, because keeping the old name would keep the confusion alive. The behaviour, the argument order and the int commentId all stay as they are. The caller in WdfbAdapter has to switch to the new name. Any other callers probably need a look with a project-wide search. A test only needs to check that likeComment forwards its arguments unchanged to dataManager.likeComment.